The shared loading spinner is tracked under two names, and each response handler clears only the name it uses. After a reply, the holder can still point at a spent dialog that belongs to a screen that may already be gone. There should be one reference to the loading dialog that every handler reads and clears, and the holder should never keep a stale dialog. Also, showing a new spinner must not crash the app when the previous spinner was left behind by a screen that has since closed.

Today `LoadingDialogHolder` has two public statics, `dialog` and `loadingDialog`. `show(Activity)` builds a non-cancellable `ProgressBar` dialog and assigns it to both. Handlers such as `PlayMainGameCallback`, `GameJodiResponseHandler` and `WithdrawFundCallback` read `loadingDialog`, dismiss it if it is showing, and set `loadingDialog` to null in a `finally`. Their comments promise that no stale dialog is reused. Nothing in those paths touches `dialog`, though, so after every reply `dialog` still holds the dismissed spinner, and with it the activity that spinner was built on.

The cause is the alias. Its javadoc describes it as "the same dialog under the name some handlers use". That stays true only until one side is nulled. After that the two fields disagree, and which one is current depends on which handler ran last. `show` checks `dialog`, not `loadingDialog`, before replacing a running spinner. So its "replace the first spinner" logic looks at a field the handlers never clear.

I could also null `dialog` in each handler's `finally` and keep both names. That doubles the bookkeeping at every call site, and the next handler to forget one field brings the bug back. The better fix is to delete `loadingDialog` altogether and leave `dialog` as the single field. Every handler then reads, dismisses and nulls `dialog`. The try/check/dismiss/finally shape of each handler stays exactly as it is, and only the field name changes. With the second field gone, the javadoc sentence about it goes too. Removing the field also turns any remaining reference into a compile error, which is the simplest way to find every user. I still need to look for handlers beyond these three that touch `loadingDialog`.

There is a second edge in `show`. A spinner can be left in `dialog` by a screen that finished before its reply came back. When the next screen calls `show`, `dialog.isShowing()` may be true, and `dismiss()` on a dialog whose window is gone can throw. The callbacks already guard their dismiss with try/catch for this reason, and `show` does not. I'll wrap the `isShowing`/`dismiss` check in `show` the same way and print the exception. Then a new spinner is still created, shown and stored in `dialog` even if the old one can't be dismissed. The comment should say this, so the next reader doesn't remove the guard.

Two concurrent requests still share one slot. The second `show` replaces the first spinner, and whichever reply arrives first dismisses and nulls the current one. That behaviour is unchanged and stays documented in `show`. A slow handler nulling `dialog` after a newer `show` is also the same as before, now on one field instead of two. I'm not changing it here.

Tests should pin down a few things. After `show` followed by any handler's response or failure path, `LoadingDialogHolder.dialog` is null. A second `show` while the first spinner is showing dismisses the first and leaves `dialog` pointing at the new one. `show` called after the activity owning the previous spinner has been destroyed does not throw and ends with a fresh, showing dialog in `dialog`. For `WithdrawFundCallback`, I'd also confirm that the submit button is still re-enabled after the loader is cleared on both the response and failure paths.